On the login screen, unchecking "Remember me" and logging in leaves the previously saved email and remember flag in place, so they come back next time. Separately, if the login request can't be sent, the "Connecting" spinner stays up forever and blocks the screen. Both should behave sensibly.

Today the login click shows a ProgressDialog and calls SaveFile() only when rememberMe is checked. When it isn't, nothing touches the stored values, so an old email and flag survive and get restored on the next visit. Unchecking the box should forget them. The simplest way is to clear the SharedPreferences file named FILENAME in the else branch. I don't write empty values through SaveFile, since clearing the whole file removes every stored value in one step. I need to check that nothing else lives in that file.

The second problem is in the catch for IOException around sending the request. It only prints the stack trace, so the loadingDialog shown just before is never dismissed. Dismissing BoomPlayNGoLoginView.instance.loadingDialog there fixes it. A test should replace the socket with one whose emit throws IOException, click login, and assert that loadingDialog is no longer showing.